The YouTube warning dialog, which offers to open the current page in another app, still relies on its own one-off helpers for equality checks, dimension lookup and missing-view failures. It also fetches the local app launcher on every "open in app" click without using it. The browser classes are moving to the Kotlin runtime's standard helpers and the project's shared ones, so this dialog should do the same. Behaviour must not change: the same deep-link choices, the same package matching, the same window size, and the same error when a required view is missing.

In the click handler for btn_gotoyt, when a redirectConfig is set, the dialog compares the config's package name with the Amazon and Disney packages. For those two apps it swaps the page URL for their own home page. It then filters the resolved activities down to the ones whose package matches. These comparisons use Equality.areEqual. The window setup sizes the dialog with DimenResolver.getPixels on dimen_1020 and dimen_688. The view-binding fallback ends with Failures.fail and a message carrying the missing view's resource name. The handler also reads LocalAppLauncher.instance.getValue() into a local called launcher, and nothing in the lines I'm editing ever uses it.

The web view client is already switching to Intrinsics.areEqual, LazyKt and MapsKt, so I'm aligning this file with it. Intrinsics.areEqual is null-tolerant on both sides. That matters here because the package name from the config and activityInfo.packageName could in principle be null, and I want a plain mismatch in that case, not a crash. I'm assuming Equality.areEqual behaved the same way. For the pixel size and the failure call I'm using DimenResolver.pixelSize and BindingErrors.report, not inlining getResources().getDimensionPixelSize or throwing directly. That keeps the dialog on the same shared helpers as the other binding code.

Two things need care. First, dropping the unused launcher local also drops the getValue() call, which may be what creates the launcher on first use. I still need to check that nothing depends on that side effect. I believe the launch path further down gets what it needs on its own, but that needs confirming. Second, the binding code's comment says the tail is reached only when a lookup returned null. I have to confirm that BindingErrors.report throws, as the old failure call presumably did. If it only logs, the method would fall through and hand back a half-bound dialog. I also need to confirm that pixelSize exists on DimenResolver and returns pixels the same way getPixels did.

A test should pin down the launch URL: the Prime Video home page for the Amazon living-room package, the Disney+ home page for the Disney package, and the page URL unchanged for anything else. It should check that only resolve infos from the configured package are kept. It should also cover the window's width, height, centred gravity and zero dim, and a missing view producing the "Missing required view with ID:" message with its resource name.